On the authenticated web view page, two things fight over the same slot: the client that handles the exit address and hides the loader, and the one that reports page loads and HTTP errors to Dynatrace. Only the last one set survives. The page should close on the exit address, drop its loader once loaded, and still report finishes and HTTP errors.

In AuthenticatedWebViewFragment, binding.webView.webViewClient is assigned twice in a row. First it gets an AbstractAuthenticatedWebViewSetUpWebViewClient built from the fragment and exitUrl, then an AbstractAuthenticatedWebViewLoadUrl. A WebView holds one client, so the second assignment silently replaces the first. As a result, shouldOverrideUrlLoading no longer closes the page on exitUrl, and onPageFinished no longer calls showLoader(false). Only the reporting survives. Since AbstractAuthenticatedWebViewLoadUrl is assigned as a client, it is probably a WebViewClient subclass whose page-finished and HTTP-error callbacks do the reporting.

I keep the setup client as the one installed and pass it the reporting client as a constructor parameter. It forwards onPageFinished and onReceivedHttpError to that parameter. This seems better than subclassing one from the other, because the reporting client is built per URL with Dynatrace actions. In onPageFinished, the report goes out before the loader is hidden. The loader call stays behind fragment.isAdded, while the report runs regardless. I should check whether the reporting client overrides any other callback, such as onPageStarted or onReceivedError, because those would not be forwarded. Tests should check three things: the exit URL still closes the page; a finished page both reports and hides the loader; and an HTTP error reaches the reporting client.